Logging calls across the app go through `com.meituan.qcs.carrier.b.a(...)`. That name is unreadable and gives no clue what it does. It should be replaced by a clearly named, public carrier logging entry point, so call sites read as event logging and are easy to find and maintain.

In `QcsGetUserInfo`, the catch around `Long.parseLong(profile.getCompanyCodeOrEmpty())` reports the failure through the fully qualified `com.meituan.qcs.carrier.b.a("MMPHelper", "QcsMtGetUserInfo", e.getMessage())` and then sets `user.userId` to -1L. The name `b.a` says nothing about what it does. The same form recurs in the yoda JS handler and `FaceYodaManager`. I am moving every caller to `CarrierLogger.logEventDefault`, which takes the same three arguments in the same order, with an import. Renaming the one class in place would leave `a` opaque. A local wrapper per module would scatter the same indirection.

The parse fallback stays as it is. Only the logging call changes, and the tag, event and message strings stay identical, so existing dashboards keep matching. I still need to check that `CarrierLogger.logEventDefault` keeps the old behaviour, including when `e.getMessage()` is null. I also need to find and convert any callers of `b.a` outside these files. A test should force a non-numeric company code and assert that `userId` is -1 and that a single event is logged with those exact strings.